GameActivity sets up the window and screen orientation with bare integers: 11, 1 and 0 for requested orientations, 1024 and 128 for window flags, 1 for the no-title feature, 26 and 27 for SDK levels, and 2 for the configuration orientation. Comments are the only thing explaining what each number means, so anyone reading or changing this code has to look the values up. Replace these magic numbers with the Android framework's named constants. Runtime behaviour must stay exactly the same, and no comment should be needed just to decode a number.

Right now GameActivity uses raw integers wherever it talks to the Android windowing and orientation APIs. lockLandscape compares getRequestedOrientation() against 11 and requests 11, and its javadoc says 11 means user landscape. The display-setup path calls setRequestedOrientation(1) when width <= height and setRequestedOrientation(0) otherwise. initPlatform sets up a local FULLSCREEN = 1024, calls requestFeature(1) and addFlags(128), with comments saying what each one is. onCreate and onRestart skip the landscape lock when SDK_INT is 26 or 27, and only apply it when the configuration orientation equals 2.

None of this is broken. The trouble is that the meaning lives in comments next to the numbers, and comments can drift out of date. Every one of these values has a public constant in the framework. The orientation values are ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The flags are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and the feature is Window.FEATURE_NO_TITLE. The SDK levels are Build.VERSION_CODES.O and O_MR1, and the orientation check uses Configuration.ORIENTATION_LANDSCAPE. These are compile-time constants with the same values, so swapping them in changes nothing at runtime.

I could keep local named ints like the existing FULLSCREEN variable. That would only move the magic numbers around. Using the framework constants directly lets the names document themselves. So I drop the local variable and the comments that only decoded numbers. I keep the comments that carry real reasons: features must be requested before content is set, 8.0 and 8.1 are excluded, and why the observer is registered the way it is. The lockLandscape javadoc shrinks to just saying the call is skipped when user landscape is already requested. I also have to import ActivityInfo, Configuration and WindowManager.

A few things need checking. SCREEN_ORIENTATION_USER_LANDSCAPE and the O/O_MR1 version codes only exist in newer SDKs. They are inlined at compile time, so older devices are unaffected, but the project's compile SDK has to be at least 27. That probably holds, and I should confirm it in the build configuration. The existing comment after the width/height branch still mentions "orientation 0" and "orientation 1". It stays accurate, since those are the values of the landscape and portrait constants. I also need to keep the exact comparisons, <= for portrait and the != checks for both SDK levels, so that behaviour does not shift.

The only interaction with other code is through these Android calls, so nothing else has to change. The window setup still calls requestFeature before anything sets content, and the order of requestFeature, setFlags and addFlags stays the same.

There is no logic change to test directly, so a test should pin down that behaviour is identical. Under a Robolectric-style activity test, after initPlatform the window should have the fullscreen and keep-screen-on flags and no title. A header with width greater than height should request landscape. Equal or portrait dimensions should request portrait. On SDK 26 and 27 in a landscape configuration, the requested orientation should not become user landscape. On other SDK levels in landscape, it should become user landscape, and calling lockLandscape a second time should not issue a redundant request.